When a window begins partway into its first period, for example a clipped timeline, asking the timeline for the period position of a window position gives the wrong answer. The window position is treated as if it were measured from the start of the first period. This can pick the wrong period and the wrong offset. Positions should be counted from where the window actually starts in that period.

Right now `getPeriodPosition` turns the unset marker (-9223372036854775807L) into 0. It then starts at `window.firstPeriodIndex` and walks forward through the periods, treating the window position as a position inside the first period. It never reads `window.positionInFirstPeriodUs`, so any window that starts inside its first period is off by exactly that amount. The fix is to add `positionInFirstPeriodUs` to the window position once, right after the unset value is replaced. The default position then gets shifted too, and the period walk that follows sees a position relative to the first period, so the rest of the method can stay the same. Whatever clamping the existing cases rely on, such as the negative-position case, probably still needs a look under a non-zero offset.

To test this, the test file's `FixedTimeline` has to be non-final so an anonymous subclass can override `getWindow` and set `positionInFirstPeriodUs` to 400. With periods of 1000 and 2000, a window position of 500 should map to p0 at 900. A window position of 700 should cross the boundary and map to p1 at 100. Together these cover both the offset inside the period and the step into the next period.